The subscription dialog fragment reaches the androidx lifecycle and view-model API through names that say nothing: it casts the activity to `Z_2` and reads and writes its height LiveData through methods called `d()` and `j()`. The same pattern runs through the other subscription, onboarding and map fragments. Nobody can tell from these call sites what they do, and they don't line up with the documented androidx API. I'd like every such reference to use the standard public lifecycle names, with the stored heights and layout behaviour staying exactly as they are today.

In `loadSubscriptions`, the dialog gets its `SubscriptionViewModel` by wrapping the activity in `TaggedHolder` after a cast to `Z_2`. It then stores `statusBarHeight` and `navigationBarHeight` from the arguments into the two LiveData objects, but only when the value is greater than zero, via `j(...)`. Later it reads them back via `d()`, both in the remote-upsell-trigger path and when it calls `applyLayoutSize` before `onPurchaseCancelled`. From the types, `Z_2` is clearly the view-model store owner role, `j` is the setter and `d` is the getter. The names just don't say so, and that is the whole problem: the code works, but nobody can read or check it against the library documentation.

I'll change the import to `androidx.lifecycle.ViewModelStoreOwner`, cast the activity to that type, and replace `j` with `setValue` and `d` with `getValue`. `setValue` rather than `postValue` keeps the current synchronous, main-thread write semantics. Swapping in the async variant would change when the heights become visible to the readers that run right after. Wrapping the LiveData behind new helper methods on the view model is tempting, but it would spread the change into the view model's API. A straight name correction keeps every call site's meaning identical.

The `> 0` guards stay as they are, so zero or missing heights still leave the live data untouched. The `(Integer)` unboxing after `getValue()` also stays as it is, which means the existing assumption that both heights are already set is unchanged. That deserves its own look later rather than being folded into a rename. `TaggedHolder` keeps its `get` and `createViewModelKey` methods. Its constructor parameter probably needs to accept `ViewModelStoreOwner`, and I should confirm that, along with the `setValue` and `getValue` signatures on whatever LiveData type these getters return.

The same substitutions are needed wherever this pattern appears. That includes `BaseSubscriptionFragment`, `PrivacyOnboardingFragment` (`selectedIndex` and `retryCount`) and `MapLinesFragment`'s `getCount()`. `MapFragment` is part of the same cleanup: there the unclear fragment and lifecycle imports are replaced, and its permission launcher is registered with `ActivityResultContracts.RequestMultiplePermissions`. Other call sites, such as the observer registration still using `e(...)`, need a check. A test should pin down four things. A positive height in the arguments becomes the stored value. A zero height leaves the previous value in place. The cancel path passes the stored status and navigation heights, in that order, to the layout sizing. And the view model is shared across fragments hosted by the same activity.